The job invoice screen's data binding has fallen out of step with the code around it. The base binding class has renamed its view fields and gained a new logo "tap to edit" image. The job and customer entities, the invoice view model, the runtime-permission helper and the text binding helpers have also changed their names. As a result the invoice binding no longer builds, and the screen cannot show the company logo area, amounts, payment date or contact details. It needs to work with the current APIs again, with the new image picked up from the layout.

Today the invoice binding maps 52 view slots, the highest being 51, and passes them into the base constructor. It then clears tags and wires listeners through fields such as addLogoText, logoLayout, logoFrame and itemsRecyclerView. None of those names exist on the base class any more. Its fields are now tvLogoTapEdit, layoutCompanyLogo, flCompanyLogo, recyclerviewServiceInvoice and so on. The base constructor also takes one more argument, an AppCompatImageView for imgLogoTapEdit. So the binding has to grow to 53 slots, both in INCLUDED_LAYOUTS and in the mapBindings call, and pass outputPosition[52] as that image. The doc comment and the constructor comment carry the slot count too, so they need updating to stay truthful.

Beyond the view names, the binding reads several APIs that have moved. The view model now exposes getInvoiceDate() where getTimestamp() was, and isCompany() where getIsCompany() was. On the runtime-permission helper, request becomes requestPermissions. The storage-permission branch behind the PDF button keeps the same permission string and the same JobInvoiceBackHandler and only calls the new method. TextBindings.setHighlighted becomes setSelectedState. The contact and address text setters are called through app.extensions.Analytics.setAddressText, which probably hosts that adapter now. I still need to confirm that the contact text views render the way the old setContactText did.

The entity reads are the riskiest part. JobEntity no longer has subtotal, payableAmount, total, tax or paymentDate, and the customer no longer has contactDetails. The payable amount maps naturally to amount, and the customer's contact value to email. For subtotal, total and tax I am pointing the reads at taxAmount, discountAmount and grossAmount. Those pairings are not self-evident from the names, so I want to check each against JobEntity's current meaning before relying on it. The payable amount is also read a second time, in the payment click handler. That read has to change to amount as well, or the two will disagree.

The payment date is no longer a ready-made string. paymentAt is a raw value that has to be formatted with DateUtils.INSTANCE.format and DateUtils.DATE_FORMAT, which means a new import. The edge case is a job with no payment yet. In that case paymentAt is null, and the binding must produce a null paymentDate rather than call the formatter. The surrounding code already treats a null jobEntity the same way.

I am deliberately keeping the dirty-flag masks and the once-per-full-bind block guarded by bit 17 exactly as they are. Only the identifiers inside those blocks change. Renumbering flags would risk breaking the invalidation logic for no gain. The logo area's behaviour stays the same in the lines I touch. tvLogoTapEdit follows companyVisibility, and layoutCompanyLogo gets the attach listener but is clickable only when isCompany holds. The new image is mapped but not yet bound to anything here; whether it needs visibility wiring is worth a look.

A test should pin down several things. Inflation must produce a binding whose imgLogoTapEdit is non-null. Given a JobEntity, each amount text view must show the value I intend, which guards against the field pairing being off. A null paymentAt must leave the payment date empty without crashing, and a set one must show the formatted date. The logo layout must be clickable only for company users. Tapping the PDF button without storage permission must go through requestPermissions.